When an app reports its configuration through the management bus, the package handler is supposed to cache that configuration on disk. The cache write fails if the app's cache folder does not exist yet. The handler should create whatever is needed, so the latest reported configuration is always cached.

In ManagementBusPackageHandler, the config-status callback builds a destination path under a per-app cache folder. It then calls Files.write with CREATE and TRUNCATE_EXISTING, replacing any earlier cached content. CREATE only creates the file, never missing parent directories. On a fresh install, or for an app seen for the first time, the folder probably isn't there, so the write throws and nothing gets cached. The fix is to call Files.createDirectories on destPath's parent just before the write. It is idempotent, so later reports, or a folder that already exists, are unaffected. I'd rather do it at write time than create folders up front, because the app id is only known when the status arrives.

In ManagementBusPackageHandlerTest I want a test that deletes any earlier cached file under cachedConfigs/app1/config.zip. It then relays two configuration statuses, t5 and t6, with different bytes. It should check that the file holds exactly the second payload, which shows truncation works. It should also check that the cloud got t6 as its second status and that both task types were CONFIGURATION.